The skill-cast test and the buff test each open the survival arena by hand. Each one starts the harness, waits for the main menu, sets normal mode, switches to a new arena screen, then waits for the skill panel. This copied setup makes the tests long, and a change to how the arena opens would have to be made in several places. Each test should get the arena's hero in one step through the shared camp test helpers.

Right now SkillCastTest builds its own arena before it tests anything. It calls GameHarness.start(), waits up to 30 for a MainMenuScreen, and on the game thread calls ArenaScreen.setHardMode(false) and setScreen(new ArenaScreen()). It then waits until the screen is an ArenaScreen whose isSkillPanelShown() is true, and finally reads getPlayer(). BuffTest repeats the same steps almost line for line.

CampSteps already holds shared navigation steps, such as the one that returns the CampsiteStage. I'll add a method there that runs the same sequence and returns the ArenaScreen. It will use CampSteps' own check instead of JUnit's assertTrue, so a timeout still fails the test. Returning the screen rather than the Hero lets a later caller reach other parts of the arena. Each test then becomes toArena().getPlayer(), and its imports of GameApp, MainMenuScreen and ArenaScreen can go. The wait on the skill panel has to stay inside the helper, because the tests learn skills right afterward. The tests' existing assertions should still pass unchanged, which shows the setup behaves as it did before.